The stories detail screen's fragment is hard to read and maintain. It calls framework and helper methods through short, unclear names such as R1, I0, T1, H, W0 and L, so nobody can tell at a glance where arguments are set, where the options menu is enabled, or how menu clicks are handled. The sibling list fragments are being moved to the standard, descriptive names, and this fragment should match them. Its behaviour must stay the same: the like toggle, the share action, the hidden like item when the section lacks LIKES, and argument reading.

Right now StoriesDetailFragment builds itself in newInstance by calling R1(bundle). It overrides I0, which calls super and then T1(true). It gets its host through H(), handles menu clicks in W0 and reads its bundle through L(). From the way they are used, these are setArguments, onCreate, setHasOptionsMenu, getActivity, onOptionsItemSelected and getArguments. The names themselves give no hint of that, so a reader has to work out each one from context. StaticDataListFragment, ContactListFragment and StoriesListFragment are moving to the descriptive names in the same pass, and leaving this fragment behind would keep the package inconsistent.

I'm renaming the calls and overrides in place to the standard Fragment API names. I could instead keep the short names and add comments or thin wrapper methods, but that leaves two vocabularies for the same lifecycle and hides what the framework actually calls. The @Override annotations on onCreate and onOptionsItemSelected are worth keeping. If a renamed method doesn't match a real superclass method, the compiler rejects it, which is exactly the check I want here.

Two helper calls move as well. The LIKES check goes through UiHelper's sectionHasTag, the name the list fragments use for SEARCH_BAR. Persisting the toggled story goes through the database's saveStory instead of updateStory. I need to look at those classes to confirm both methods exist and keep the old meaning. For saveStory in particular, saving an existing story must update its row rather than insert a duplicate, since onLikeClicked only flips isLiked on a story that is already stored. The control flow stays as it is. Both the share branch and the fall-through still return super.onOptionsItemSelected(item). The like item is still hidden, not removed, so updateLikeIcon keeps a MenuItem to work on. readArguments still logs and keeps null defaults when the bundle is null.

A test should check these points:
- newInstance(bundle) leaves that bundle readable through getArguments, and readArguments fills section and story from it.
- The options menu is inflated, and the like item is invisible when the section lacks the LIKES tag.
- Toggling like flips isLiked, updates the icon and persists one story record without creating a duplicate.
- The share item logs the analytics event and still reaches the superclass handler.
- A null bundle doesn't crash readArguments.